The question list adapter keeps a second final copy of the view holder only so the image-download callback can reach it. The alias adds noise without adding meaning. Tidy it up as part of a wider pass that removes redundant or unused locals, with no change in behaviour.

When the adapter binds a row, it records the temp file on `holder.pictureFile`. It then copies `holder` into a final `holder2` that the `OnSuccessListener` uses. The callback checks `holder2.pictureFile != tmpFile` to skip stale downloads after the row has been recycled. If the file is still current, it has Glide load `tmpFile` into `holder2.imageView`. The copy points to the same object as `holder`, so it does nothing useful. The project already uses method references elsewhere, such as `MediaPlayer::release`, so it is on Java 8 or later. That means an effectively-final parameter can be captured directly, and I can use `holder` in the listener and drop the alias.

The one requirement is that `holder` is never reassigned in this bind method. I need to confirm that before relying on effective finality, or the code won't compile. Behaviour stays the same: the stale-file guard compares the same object, and Glide targets the same view. A test should pin down that a recycled holder whose `pictureFile` has changed does not get the older download's image, and that a current download still reaches `imageView`.